The UPnP/DIDL code reads album art, resource URIs, protocol info and attribute values through single-letter accessors like a(), h(), b() and n(). No one can tell what these return, which makes the code hard to review and easy to break. Every call site should use accessor names that say what they return.

To choose an icon URI, this method reads the profileID attribute by casting its value to DIDLAttribute and calling a(). It splits the profile at the first underscore to get a size such as TN or LRG_ICO. If it still has no URI, it walks the resources, takes h().b() as the content type, and uses n() as the URI of the first one whose type starts with "image/". The logic is fine, but a reader has to guess what a(), h(), b() and n() mean.

I'll switch to the descriptive getters: DIDLAttribute.getValue(), Res.getProtocolInfo().getContentFormat() and Res.getValue(). I prefer this over adding local helper wrappers, because wrappers would keep the unclear names alive underneath. Behaviour must stay the same, so each name has to map to the same getter. The same rename applies to the other users of these types: the audio track builder, the serializer and the formatter. A test should check that the profile-size selection and the "image/" resource fallback return the same URIs as before.